The sync operation that sends deleted body metrics declares several local variables bound to BodyMetricsTable.Companion that nothing ever reads. They clutter the query-building code and suggest a dependency that isn't there. They should go, and the query and behaviour should stay exactly as they are.

In SendDeletedBodyMetrics, the code builds a select-all query over BodyMetricsTable.getTableName(). It filters on getColumnDeleted() equal to 1 and a non-null getColumnMetricId(). It then observes that query through bodyMetricsQuery, maps the results with SendDeletedBodyMetricsMapper, and subscribes with the timed subscriber and the SyncErrorHandler. Along the way it assigns BodyMetricsTable.Companion to companion, companion2 and companion3, but every column and table lookup goes straight through BodyMetricsTable's static getters. So those locals are dead. Dropping them is the whole fix, and I don't need to route the calls through the companion instead, because the static calls already work.

The SQL fragments, the mapper and the subscription stay exactly as they are. Reading BodyMetricsTable.Companion into a local probably has no side effect beyond class initialisation, and the static getter calls that remain should trigger that anyway. SendUnsyncedBodyMetrics has the same two dead locals, so I'll clean it in step. A test should check that the built query string still selects deleted rows with a non-null metric id.